In Collision2, the recursive push helpers checkCollisionX2 and checkCollisionY2 take a last parameter named cnter, which says nothing about its job. Please give it a name that says it counts recursion depth. That is how the matching methods in Collision are being renamed, and the two classes should read the same way.

Both checkCollisionX2 and checkCollisionY2 in Collision2 take an int named cnter and store cnter + 1 in a local counter, counterX or counterY. Only if that local is at most 5 does the method walk the other objects. Judging by the existing comment in the Y version, each push passes the count on to a nested call, and past the limit the incoming speed comes back unchanged. The parameter is really the recursion depth, and cnter hides that. The sibling methods in Collision are getting the name depth, so I use the same name here to keep the two classes parallel.

This is a pure rename of a private parameter. Java callers pass it by position, so no call site has to change. I keep the local counters and the <= 5 bound exactly as they are, so behaviour should not change at all. Any test should simply confirm that the chain still stops at the same depth.